The shared utility class in common.util is called DistanceFormatter, yet it holds general helpers: number formatting, screen and status-bar sizes, dp conversion, view margins, GPS and network checks, and keyboard hiding. Its keyboard-hiding method is called apply, which tells a reader nothing. Rename the class and that method so callers read clearly. Every screen that uses them must keep behaving exactly as it does now.

DistanceFormatter's own Javadoc says it holds "number formatting and small device/view helpers shared by the screens". The name only fits format, which gives two decimals. ParkPager uses it for getScreenHeight in initViews, and adjustPanelHeight calls getStatusBarHeight, dpToPx and setViewMargins on it. Other callers use isGpsEnabled, isNetworkAvailable and format for money. The method apply hides the soft keyboard, and at its call site in TabCheckListener that is hard to guess. I am renaming the class to CommonUtils and apply to hideKeyboard. Splitting the class into several focused classes is the other option. It would touch every caller more deeply for little gain, and one plain rename keeps the method bodies as they are.

In ParkPager the work is mechanical: the import and four call sites change, and the arithmetic in adjustPanelHeight stays the same. The same import and reference swap has to happen in ParkAdapter, MainActivity, TabCheckListener, CacheLoader, PayParkActivity and WalletBalanceHandler. Any remaining references, including in files I haven't opened yet, still need a project-wide search so nothing fails to compile. Nothing else should change in behaviour. A test should confirm that format still gives "3.50" for 3.5, that hideKeyboard still calls hideSoftInputFromWindow with the view's window token, and that the panel margin calculation returns the same result as before.